The message search tests in InfoTab drive search by building a search listener object themselves and calling its callbacks by hand. That skips the part users actually touch: the search field in the screen's toolbar menu. If the listener is not attached to that field, or the menu item changes, these tests still pass. The tests should type and submit queries through InfoTab's own toolbar search field. Live filtering on the Spanish tab and submitting a query on the search tab should keep working exactly as the existing assertions expect.

Right now the two search tests create `new SearchQueryListener(8, tab)` and call `onQueryTextChange("Hol")`, `onQueryTextChange("zzz")`, and `onQueryTextSubmit("Baq")` on it directly. The magic 8 and the direct construction tie the tests to how that listener is built, and they prove nothing about whether InfoTab hooks a listener to its menu. I want the tests to start from the activity's real UI instead. That means they should stop importing `search.SearchQueryListener` altogether.

The natural entry point is the `SearchView` that is the action view of the `R.id.searchInfo` item in the menu of the `Toolbar` with id `R.id.toolbar`. I'll add a small static helper that returns it for a given InfoTab. The menu may be built after `setup()` through posted work, so the helper should idle the main looper before it looks up the item. Otherwise `findItem` could return null, or the action view might not exist yet. I'm inferring that ordering, so idling first is the cheap way to cover it. To drive the view I'll use `setQuery(text, false)` for typing, which goes through the attached text-change listener, and `setQuery(text, true)` for submitting. That keeps the tests free of any knowledge of which listener class or constructor argument InfoTab uses.

The Spanish filtering test stays the same in shape. It sets "Hol", idles, and expects `List.of("Hola")` from page 3. Then it sets "zzz", idles, and expects an empty list. It still asserts that no service was started. The search-tab test selects `tab.searchTab`, submits "Baq", calls `fetch(null)`, and must still find the "ar search 2 Baqara 1 <today>" row and the "Baqara" title on page 2.

The imports need `androidx.appcompat.widget.SearchView` and `androidx.appcompat.widget.Toolbar` added and the listener import dropped. The toolbar and menu ids have to match InfoTab's layout and menu. I still need to check that in the resources, along with how InfoTab registers its query listener today.